The service classes hard-code full request addresses, and those addresses disagree about the host. Requests should all go to a single, configurable backend base address. Also, `getEntities()` on the default-account-title fetch service should have a name that says it returns account titles.

Right now `getUrl()` in this service builds its address from a literal host ending in `/api/v2/`, then adds `projects/`, the `projectId` and `/defaultAccountTitles`. Each sibling service (`DefaultAccountTitleService`, `WarnOwnerService`, `BackupService`, `MonthlyBudgetService` and others) embeds its own literal host, and those hosts differ. Changing the backend means editing every class, and it is easy to miss one. I'll point every `getUrl()` at one shared base constant instead. I could add an overridable base-URL method to `SendDataHandler`, but `ImageDownloadService` extends `DownloadImageHandler`, so a plain constant reaches both hierarchies.

The old literals end in a slash. I'm joining with an explicit `/`, so the constant must not carry a trailing slash, and I need to check that. The path segments and `projectId` handling stay the same. I'm also renaming `getEntities()` to `getAccountTitles()`, so every caller needs updating. It still returns the live list, which is empty until a response is handled. A test should pin the exact URL for a given `projectId`, with no doubled or missing slash.